The repair, upgrade and in-game HUD screens all keep the repair-points number in a field named as if it counted destroyed missiles, and several other names across the screens (a "temp" copy of the pressed repair slot, a "temp" missile count, generic locals like xNum and bg on the game-over screen) say nothing about what they hold. This keeps misleading anyone reading or changing the HUD code. The names should describe what each value actually is, and the redundant stored copy of the pressed slot should go. Nothing the player sees or experiences should change.

In RepairScreen the UIObject called missilesDestroyedCount is the number drawn next to repairIcon. It is built with a DrawableNumber set to a 999 placeholder, and every time timer100 fires, update() sets it to GameInfo.CurrentRepairPoints. It has nothing to do with destroyed missiles. UpgradeScreen and HUDScreen use the same name for the same repair-points display, so a reader has to trace setNumber calls to learn what it shows. I want one accurate name, repairPointsCount, in all three screens, and matching names for the locals that feed it (repairPointsNumber here, repairPointsFade for the fade in HUDScreen).

The other smell is actionTemp. In the handler for repair slots, cases 5 and 6 among them, the code copies action into an int field before building the failure feedback, and then reads actionTemp - 2 only where it creates the two ChangeColorCAllback objects. Everything nearby, including the addEffect calls and the red color set, already indexes repairButtons[action - 2]. The callback takes the button's cost or costIcon object as a constructor argument, so the lookup happens right away, while action is still in scope. Nothing is captured lazily and no anonymous class needs a final variable. The field only holds a copy that is never needed later, and its comment admits it always gives the same index as action - 2. Indexing directly with action and deleting the field gives exactly the same objects to the callbacks.

I also considered keeping a field and naming it better, for example a lastPressedSlot. But it has no reader outside this one block, so a better name would still suggest state that does not exist. Removing it is clearer. The field has package-private access, so before deleting it I still need to search the project for any other reference. A rename would not need that check, but a removal does.

HUDScreen's missileTemp is a different case. It really is state kept across calls, and the comment in the missile icon block explains that it holds the count from the previous call so the icons bobble only when the count has gone up. That value should stay. Only the name changes, to lastMissileCount, along with the comment that mentions it. The < comparisons and their order stay exactly the same. In GameOverScreen, xNum and bg become scoreNumber and gameoverImage. The bg name is especially misleading, because the image is the game-over text and not a background.

Edge cases are few because none of this changes logic. The points to check are these. The failure branch must still tint the pressed slot red and then restore white on that same slot. The 999 placeholder must still be set before getScaledHalfWidth is used for positioning, because the layout depends on that width. The HUD fade callback that enters play state must still be attached to the repair-points fade. The UpgradeScreen comment that says the icon must be placed before the count needs the new name too, or it will point at a field that no longer exists.

For tests, I would cover the behavior the renames could break by mistake. Pressing an unaffordable repair slot should bobble and redden that slot's cost and cost icon and then return them to white, with no other slot touched. After timer100 fires, the repair-points number on both RepairScreen and UpgradeScreen should show CurrentRepairPoints. The HUD should bobble the missile icons only when PlayerMissileAvailableCount rises.